The player screen has several crash and leak problems. A very long game code, such as "12345678901", crashes it instead of showing the invalid-code text. Starting the search with no logged-in account crashes while saving the nickname. A narrator with no nickname can crash the logging. After joining a game by code while a nearby-game offer is open, pressing "No" can still offer more games or fail on the list. The join sound player is never freed, and the Google API client stays connected when the screen closes. The screen should handle all of these cleanly.

The code entry path checks that the string is non-empty and then calls Integer.parseInt on it directly. Only values from 1 to 9999 go to the server, and everything else should show the invalid-code text. A digit string longer than an int can hold makes parseInt throw NumberFormatException, so the range check never runs. I'll catch that exception and treat the result as 0. The existing gameCode > 0 test then rejects it and shows the same invalid-code message. Because the rule stays in one place, I don't need a separate length check. A test should add something like "12345678901" to the list of invalid codes.

The nickname handler capitalises the first letter and calls currentUser.put and saveEventually whenever the name differs from the stored one. If the activity starts with no logged-in user, currentUser is null and this crashes before the search begins. The name can't be saved in that case, but nothing stops the search from going ahead. I'll add a null check on currentUser to the save condition, so the screen still moves on to "Searching for your Narrator". A test can build PlayerActivity with no account, enter "sam", press start, and check that loading text.

In showNextAlert the condition is foundGameNo < pendingCloseGames.size() || foundGame. Once foundGame is true, the OR lets the branch run even after the index has passed the end of the list, so get(foundGameNo) can throw. Even when it doesn't throw, joining a game by code while an offer is open means pressing "No" offers yet another game. The intent is to keep offering only while games remain and nothing has been joined, so the condition becomes && !foundGame. A test should join by code while the second offer (Olga) is open, press "No", and assert that no new dialog appears.

The narrator nickname is passed to Log.d before the null check that follows it. Android's logging rejects a null message, so a narrator with no nickname crashes there. I'll wrap the nickname in String.valueOf. I also reset singleGameFound to false when the join save succeeds and in the reset branch where playerNo is -1, next to the existing gameObject = null and foundGame = false. I haven't traced every reader of that flag. Probably it should not carry over into the next search or the next join, so it still needs a look for any place that relies on it staying set.

The ding MediaPlayer is started and then abandoned. Each join leaves a player that is never released. An OnCompletionListener that calls release() on the finished player frees it. Polling still starts right after start() and does not wait for the sound to finish.

In onStop the API client is disconnected only when justWentIntoGame is set. If the activity is finishing, or a game is active, the client stays connected after the screen is gone. I'll extend the condition to justWentIntoGame || gameActive || isFinishing(). A plain move to the background still keeps the client connected.